The KioskService code is harder to read than it should be. It keeps a redundant alias of `this` for the scheduled task. It declares a mutable result in onStartCommand that is logged and then overwritten. The foreground check uses one-letter names. A maintainer wants this cleaned up so the service reads clearly, with no change in behaviour.

Today onCreate copies `this` into a local `service` and calls `service.handleKioskMode()` inside the lambda passed to scheduleWithFixedDelay. That alias is unnecessary, because a Kotlin lambda already captures the enclosing instance, so calling handleKioskMode directly resolves to the same method. In onStartCommand, `result` is a `var` that takes the super call's value, gets logged, is then reassigned to START_STICKY and returned. I can make it a `val`, keep it only for the log line, and return START_STICKY directly. I keep the super call and the log because they are the only observable side effects.

In isAppForeground the names `l` and `i` say nothing. I rename them to `processes` and `iterator`. I considered swapping the manual while loop for a `for` or an `any`, but I leave the loop structure and the importance check untouched to keep this a pure rename. Nothing outside the class should need to change. A test, if one exists, should only confirm that onStartCommand still returns START_STICKY and that the scheduled kiosk check still runs.